The company violation screen no longer builds. The shared dropdown form layout now uses generic, position-based ids for its input layouts, and the helper that hides their end icons now lives in the time package. The screen must compile again and still hide the end icons on its From, To and driver-selection fields.

CompanyViolationFragment inflates DropdownFormBinding. In onViewCreated it passes ilFrom, ilTo and ilSelectDrivers to hideEndIcons, which it imports from util. Those binding fields and that import are now gone. The layout's input layouts are named by position, and hideEndIcons belongs under app.time beside TimeFormatter. I need to map each field by meaning. From becomes firstLayout, the driver picker becomes secondLayout, and To becomes thirdLayout. I keep the call order from, to, drivers so that all three still lose their end icons. The order matters only if hideEndIcons treats its arguments differently, which I should still check.

I also plan to add a non-null assertion on container when inflating. That means onCreateView throws if the fragment is ever created without a parent container. Before relying on it, I need to confirm that every navigation path hosts this fragment in a container. Other screens built on DropdownFormBinding probably need the same renames. A test should check that the three fields render with their end icons hidden.